The text-value factory's `resolve` name misleads callers. Calling it with a resource id and optional format arguments does not resolve any text. It only wraps the id and arguments so the text can be looked up later. We want that factory and its call sites, such as the charge-time text provider, to use a name that says a value is built from a resource. Each screen must show exactly the same text as before, so reviewers are not misled about when lookup happens.

Today `ChargeTimeTextProvider` builds every piece of text by calling `TextValue.resolve` with a resource id, sometimes also passing the formatted duration. That covers the error, loading and unknown-time texts, and the id chosen in the first branch. It also covers the three duration buckets: `0 until 60L` gives under-a-minute, `60L..86_400L` gives the under-a-day format, and everything else gives the over-a-day format. None of these calls reads a string. They only capture an id plus arguments for later. So the name suggests work, and a point in time, that does not match what happens. The fix is a pure rename to `ofResource`, which reads as a constructor-style factory. I keep every resource id, argument and range bound exactly as it is, and `getIconResId` is untouched.

I could keep `resolve` as a deprecated alias, but that leaves two spellings in use during the move. The API change is already being made across other callers, for example the banner model's parameters are being renamed in the same pass. So I would rather update every call site at once and drop the old name. I still need to search the project for any remaining `TextValue.resolve` references, including tests and previews. Tests should confirm the provider still returns the same resource ids and arguments at 59, 60, 86_400 and 86_401 seconds, and for the error, loading and unknown-time texts.